The notification ad fragment uses cryptic local names, nView for the web view in the URL-click callback and nad for the new fragment in its factory method. Give them descriptive names so the code reads like the rest of the notification code, with no change in behaviour.

In NotificationAdFragment the onUrlClicked override takes its AdWebView as nView. It uses that view's context three times: to check DeepLinkResolver.isResolvable, to build the intent with IntentFactory.createIntent, and to call startActivity. The static factory method puts the ad into a Bundle under "Ad" and sets that bundle on a local called nad, which it then returns. Neither name says what the variable holds. The same cleanup is under way in the notification preferences and manager code, where the boolean parameter b becomes enabled and data becomes geofences, so this file should match.

I will rename nView to view and nad to fragment. Both are purely local. Renaming a parameter in an override does not change its signature, so the AdWebView callback contract stays the same. I need to replace every use inside the method bodies so nothing still refers to the old names. There is nothing new to test. The existing behaviour is that resolvable URLs start an activity and unresolvable ones are only logged, and that should still hold after the rename.